The database helpers still carry a misleading comment calling the copy target "the just created empty pack". It should say plainly that it is the database file the copy overwrites. The existence check in ensureDatabase also goes through a single-use local that only adds noise. This is cleanup only, and behaviour should not change.

In MainDatabaseHelper, copyDatabaseFromAssets builds outFileName from dbPath plus dbName, and the comment above it reads "Path to the just created empty pack". That wording is unclear and does not say what the path is. In the flow the class doc describes, ensureDatabase first calls getReadableDatabase with the password, which probably creates the file, and then the copy overwrites it. I'll reword the comment to say the path is the database file the copy overwrites. In ensureDatabase, the boolean dbExist is assigned once and read once, so I'll put isDatabaseExists() straight into the if.

Neither edit changes behaviour. The check still happens before the open, copy and close sequence, and it is evaluated exactly once. KienThucDatabaseHelper has the same comment and the same local, so I'll make the identical change there to keep the two helpers consistent. No new test is needed. Existing coverage of first-run copy versus the already-present case should still pass unchanged.